The share dialog class is named ShareDialog, which does not say what it is for or match its layout, dialog_shareto. Rename it to ShareToDialog everywhere it is used, including listeners, the toolbar dialog and doc comments, without changing any share behaviour.

This listener's onClick reads the static fields ShareDialog.context and ShareDialog.shareText at click time and passes them to ShareHelper.shareTextToWeChat. Its class comment names ShareDialog too. Once the class is renamed to ShareToDialog, both the static references and the comment have to follow, or this file stops compiling. I am keeping the static access pattern and the click-time read as they are. This is a rename, not a redesign, and the comment's promise about reading the current text still holds.

ImageShareConfirmListener, ShareItemClickListener and ToolBarDialog reference the class in the same way and need the same rename. Other callers probably do as well, so I will search the project for any remaining ShareDialog mentions, including in comments. No test needs to change. A build that compiles, plus a quick check that confirming a text share still sends the dialog's current text, is enough.